The list adapters and their row holders still depend on project-local helpers: a drawable lookup utility and touch interfaces named around selection and reordering. These should be replaced by the standard AndroidX drawable loading and by the touch interfaces that now describe drag and swipe handling. The aim is that deck, folder and flashcard rows keep their current look and behaviour while using shared, consistent APIs.

StackViewHolder currently implements SelectableViewHolder from the touch package. It loads the favourite star through DrawableUtil.getDrawable, choosing the border star when deck.level is 0 and the filled star otherwise. The sibling adapters are moving at the same time. MixedListAdapter is switching from ReorderableAdapter to ItemTouchAdapter, and FlashcardAdapter is switching to ItemTouchAdapter and OnStartDragListener. If this holder kept the old interface, the touch code would probably be working against two contracts. So I switch the holder to ItemTouchViewHolder. I also still need to check that whatever methods that interface declares exist here.

For the icon I use AppCompatResources.getDrawable and keep the same context and the same resource choice. It handles vector drawables the way the helper was probably meant to, and other classes already use it, for example the new FlashcardFavoriteListener. The quiz icon still goes through setImageResource with the deck.id > 0 check, and I leave that alone. A test should bind decks with level 0 and a non-zero level and confirm the star drawable matches each case.